The sprite test class has several single-statement `for` loops written without braces: the loop that paints the two-colour test image, the loop that writes the header bytes, and the loops that call `advance()` in the animation test. This doesn't match the style we want, where every loop body is wrapped in braces. Unbraced bodies are easy to break when someone later adds a second statement. The test should read consistently with braces everywhere, and its behaviour and assertions must not change at all.

Right now `sheet()` fills the 32x16 `BufferedImage` with a nested pair of unbraced loops. It sets red for x below 16 and green otherwise, then copies `head` into the output stream with another unbraced loop. Later, the playback test steps the sprite with three unbraced loops of `s.advance()`: two runs of 5 and one run of 20. Each body is one statement, so the code works. The risk is a future edit that adds a line under one of these loops thinking it sits inside the body when it does not. The braceless form also stands out against the braced style we want everywhere.

The fix is purely mechanical. I wrap each of these loop bodies in braces, including both levels of the nested image loop, and leave the bounds, the colour expression and the `o.write(head[i])` call exactly as they are. I considered condensing the advance loops into a helper that steps N ticks. That would change the test's structure rather than its formatting, so I'm keeping the loops inline. The other single-line statements, such as the chained `o.write(n >> ...)` calls, aren't loops, so I leave them alone.

Nothing about the assertions changes. The red-then-green-then-loop-back checks and the play-once `isFinished()` check should pass exactly as before. Running the existing test is enough confirmation, and it needs no new test.